The onSubmitSuccess callback has parameters named differently in every implementation: cacheKey/msg, tag/returnData, s/s1, url/extra, and so on. That hides what the arguments actually carry, the request URL and the response data. Implementations should use one consistent, descriptive naming.

In ChangePwdActivity, onSubmitSuccess takes (cacheKey, msg) and compares cacheKey with UrlConstant.CHANGE_PWD. On a match it opens LoginActivity and closes every activity except LoginActivity and MainActivity. The first argument is plainly the request URL, since it is compared with a UrlConstant, but it is called cacheKey. Other implementers use tag, res or s for the same argument. The second argument goes by msg, returnData, extra, id, message, result or s1. Some places use it as a toast message, some compare it with "6" or "1", and some treat it as an id.

So I rename the parameters to url and data everywhere and leave the bodies as they are, apart from the references. Here that means the super call and the CHANGE_PWD comparison. The behaviour must not change, so the navigation and removeAllExcept stay exactly as they are. The single-argument onSubmitSuccess in ChangePriceDialog gets url too. The base interface and the other implementers probably need the same rename, which is worth checking. Since nothing should change at runtime, a compile plus the existing flows is enough of a test.